Several behaviours on the "Mine" side lack test coverage, and one test is cluttered. The Mine page's coupon count is never checked. When a user picks an address for a custom demand and marks another address as default, they should return to the demand form with that address filled in, and the old default should be cleared. Un-collecting a video from the collection list should remove it. The address test also prints timing lines to stderr on every run. I want these behaviours pinned by tests, the noise gone, and the collection test to say exactly which collections remain.

The address test, addEditDeleteAndDefaultAddress, currently walks through adding, validating, editing, defaulting and deleting an address. Between almost every step it writes "T1", "T2" and so on with System.currentTimeMillis() to stderr. Those lines were only useful for finding where the test spent its time. They add nothing to the assertions and bury the real failure output, so I am dropping all of them and leaving the steps and assertions untouched.

For coupons, couponsByStatusAndUse goes straight from the Mine page into MyCouponActivity and never looks at the summary on the Mine page. I want to split that chain. I will open the Mine page for ME, assert that fg_my_tv_coupon_num reads "2", and only then click fg_my_ll_coupon. The unused tab inside already expects two items, so the number on the Mine page should agree with it. If it doesn't, either the header or the list is counting the wrong thing.

The larger gap is selecting an address from inside an order flow. The new test opens the Mine page, taps the second child of bottomTabView, then lin_right, and expects PublishDemandActivity. The demand form should show "李收" as the contact name, which is probably ME's current default address. Tapping ll_into_user_location opens the address list, which should hold two rows. When the user taps rl_check_default_location on the second row, two things must happen. The app should return to PublishDemandActivity with tv_nickname now "周藏", and the store's address 905 should have is_default set to "0". That second check confirms the previous default was really cleared on the server side, not just visually swapped. Setting a default in picking mode has to both persist and act as the pick. That probably needs a look in UserLocationActivity and in how it returns a result to the demand form. Those production files are outside this test, so I will check them.

For collections, the test currently confirms there is one collected video but never removes it. At the end it only asserts that no remaining collect is of type shop or cookbook, which would quietly pass if the video stayed. I will click food_item_ll_collect on the first video row and expect the list to drop to zero. The final loop will then assert that every remaining collect for member 900 has type "cooker". That is stricter: anything left over besides the cooker entries now fails the test.

The imports need a small adjustment. CookBookDetailsActivity is no longer referenced here, so it goes. PublishDemandActivity is needed for the new instanceof check. The new test also relies on ViewGroup, which I should confirm is already imported.

Elsewhere the Alipay tests are being made less flaky. They poll with short real sleeps and looper advances until a toast or PaySuccessAcitivity appears, instead of a single later(200). That is a separate concern from this file. Here the tests should pin down four things: the coupon count on the Mine page, default switching while picking for an order (both the returned name and the cleared old default), video uncollect emptying the list, and the exact type of what remains collected.